The transaction history screen is written against a base class and request types with unclear short names (b.i.a.d_2, d.a.a.n, d.a.a.w.p and the like) and single-letter methods such as P, a, b, c and l. It does not line up with the AndroidX Fragment and Volley APIs the app depends on, so it probably does not build and nobody can tell which lifecycle hook or request callback each method is. It should use the standard fragment and Volley names, with exactly the same behaviour, matching the other fragments being brought in line.

Right now TransactionHistoryFragment extends b.i.a.d_2 and overrides P, b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It calls c() for the host activity, a(int) for strings, v() for resources and f(true) for the options menu. The request side has the same problem: a d.a.a.p.b_2 listener with a method a(String), a d.a.a.p.a_2 error listener, error classes d.a.a.j, s, a_2, m, l and t, and a d.a.a.w.p request that overrides j() and l() and is set up through two overloads of a. None of these names match the AndroidX Fragment or Volley API, so the @Override annotations probably have nothing to bind to. Even where the code compiles, it is hard to tell what the framework actually calls.

I work out each name from how the code uses it. P calls super and loads the first page each time the screen comes back, so it is onResume. The inflating method is onCreateView. The Bundle hook that only calls super is onActivityCreated. The menu method hides action_search, so it is onCreateOptionsMenu. c() supplies the activity for findViewById, the adapters and the preferences, so it is getActivity(). a(R.string.x) is getString, v() is getResources(), and f(true) is setHasOptionsMenu. On the request, j() returns the auth headers, so it is getHeaders. l() builds the form map, so it is getParams; the comment that points at l() gets updated too. The two setter overloads become setRetryPolicy and setShouldCache. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The error checks become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the order they already appear.

I could add thin adapter classes that keep the short names and forward to the real API. That would only hide the confusion and leave the methods out of sync with what the framework calls. Renaming to the real API is the only fix that makes the overrides meaningful. The same work is needed in the other fragments that share this base class, such as RetryPaymentFragment, CheckoutFragment and FeedbackFragment. I keep the same vocabulary everywhere: getActivity or getContext, getString, getResources. The project still needs a look for anything else that extends or calls these unclear types.

Behaviour must not change. The request stays a StringRequest with method constant 1. The URL is still payment_domain_name plus Get_Transaction_History plus AppConfig.buildStoreQuery. The retry policy keeps 50000 ms, one retry and multiplier 1f, and caching stays off. The adapter and list are still rebuilt on every resume, so rows do not pile up. AuthFailureError, and any type not listed, still returns without an alert. ParseError still maps to ServerError, and TimeoutError to NoConnectionError. I keep the branch order exactly as it is. Whether NoConnectionError can ever reach its own branch after the NetworkError check depends on Volley's class hierarchy, and that is worth a separate look rather than a silent reorder here. The comment in onResume that still mentions P should probably be reworded.

One thing to watch is the toolbar title. It is found on the activity in onCreateView and used in onResume. The real lifecycle keeps that order, but getActivity() can be null if a response arrives after the fragment is detached. The existing code has that same exposure, and I don't want to quietly change behaviour in a pure rename.

A test should confirm three things. First, resuming the fragment sets the Transaction title, shows progress and issues exactly one request. Second, that request is a POST with the demo auth headers, the customer id in the body, the 50000/1/1f retry policy and caching off. Third, each Volley error type produces the expected alert string, or no alert for AuthFailureError. Tapping submit should still open GridCategoryFragment with orderType set to newOrder.